Several dialogs and fragments still depend on cryptic single-letter types such as a_2 for their bottom-sheet base class, toast helper and status-bar calls. WithdrawManagerDialog should use the real Material bottom sheet and the mvvmhabit toast utility, so the code is readable and uses the standard libraries.

WithdrawManagerDialog currently extends a_2 from b.h.a.c.p and imports ToastUtils from app.context. The name a_2 says nothing about what the class is. Since the dialog is described as a bottom sheet listing payout accounts, a_2 is probably meant to be Material's BottomSheetDialog. I could keep the wrapper and only rename it. Pointing at com.google.android.material.bottomsheet.BottomSheetDialog directly is cleaner and matches what the sibling dialogs (ShareImageDialog, HeightDialog, WeighDialog, ExpectObjectDialog) are switching to. The same reasoning moves ToastUtils to me.goldze.mvvmhabit.utils, which fits the mvvmhabit base classes already used here.

Only the base class and the imports change. The list, adapter, data fields and the OnCall-driven flow stay as they are. I still need to check two things in the rest of the project. First, that the constructor and any overridden methods match BottomSheetDialog's signatures. Second, that every ToastUtils call in this class exists with the same signature in the mvvmhabit version. A test should open the dialog, load the accounts, and confirm that the edit and select taps still reach OnCall without the dialog dismissing itself.